Hiding the soft keyboard is done three different ways across the login and details screens: an Activity extension in app.extensions, a helper in app.utils, and an unclear r_2.t call. This should be one shared, plainly named helper, so every screen dismisses the keyboard the same way and the code is easier to read.

In TermsClickableSpan.onClick I currently call fragment.requireActivity().hideKeyboard(), the extension imported from app.extensions. After that it clears focus on fragmentDetailsNameEditText and calls listener.onTermsClicked(). NameEditorActionListener uses the same extension. EditorActionHandler calls r_2.t, whose name says nothing. OtpFragment imports hideSoftKeyboard and showSoftKeyboard from app.utils. I am moving all of these to one top-level function in app.util that takes the activity as a plain argument, hideKeyboard(activity), with a matching showKeyboard. I am not keeping the extension form, because OtpFragment and EditorActionHandler already pass the activity in as an argument.

In this file only the import and the call change. Clearing focus and the listener callback keep their order. Before removing app.extensions.hideKeyboard and the app.utils helpers, I still need to check for other callers. A test should tap the terms span and check that the keyboard is hidden, the name field has lost focus, and onTermsClicked fires once.